Several fragments refer to the drawer fragment and the colour helper through import aliases, MenuFragment and ThemeHelper, rather than their real names, NavigationDrawerFragment and ColorUtil. Readers look for classes that do not exist, and searching for usages of the real classes misses these call sites. The code should use the actual class names everywhere, with no change in behaviour: the toolbar navigation click still goes to the same handler, and dialogs keep the same negative button styling.

Right now this fragment imports app.ui2.ColorUtil as ThemeHelper and app.ui2.NavigationDrawerFragment as MenuFragment. In onActivityCreated it casts the host to ActivityWC, finds the fragment tagged "MenuFragment", safe-casts it to the aliased type and sets a ButtonClickListener as its navigation listener. The two dialog builders pass ThemeHelper.negativeStyle(i, true) as the final argument. The aliases add nothing, and they hide which class is involved. I will drop both alias imports and write NavigationDrawerFragment and ColorUtil directly. Without an import, both names have to resolve from this file's own package, so I need to check that they do before relying on it. Keeping the aliases and only adding comments would leave search and navigation broken, so removing them is cleaner.

One edge case matters here. The "MenuFragment" string passed to findFragmentByTag is a fragment tag, not a type name, so it stays exactly as it is. Renaming it would silently stop the lookup from matching, and the listener would never be attached. The same cleanup goes into OpenSourceFragment, PasswordFragment and SettingsFragment so the naming is consistent, and SettingsFragment sheds several other app.ui2 aliases along the way. The main check is that everything compiles. Beyond that, I want to confirm that the drawer's navigation click still reaches each fragment's handler and that both dialogs still get the same negative style.